With several intervals in a baseline, the formatted static interval text shows the first interval's end date. The separate interval-end value shows the last end. Users therefore see conflicting end dates for the same baseline. Separately, selecting the data source GUIDs or the interval-days style attribute by key does not return those values directly. I want both fixed so the displayed values agree and these attributes can be selected.

The static interval string is built with MessageFormat from intervalBegins[0] and intervalEnds[0]. The existing comment already notes that getIntervalEnd uses the last end, so with several intervals the two disagree. The string should cover the whole span, so I'll format intervalEnds[intervalEnds.length-1]. The guard that both arrays are non-empty still holds, so indexing the last element is fine, and with one interval the output is unchanged. I'll rewrite the comment to say the first begin and the last end now match getIntervalBegin and getIntervalEnd. I'm assuming the ends are in chronological order, as getIntervalEnd probably already assumes.

In the select dispatch, ATTR_DATASOURCEGUIDS and ATTR_INTERVALDAYSSTYLE currently fall through to the unknown-key branch, which delegates to a tree built from the data sources. I'll add explicit branches that call getDataSourceGuids and getIntervalDaysStyle, placed before that fallback. I still need to check that those constants and getters exist with the right return types. Tests should check that a two-interval baseline shows the last end in the formatted string, that a single-interval baseline is unchanged, and that both new select keys return their getter values.